The tab bar's visibility logic checks the current navigation destination against a long set of route types, but those checks go through a project-local helper, `EntryValue.hasRoute`, and not through the navigation library's own route-matching API. Related code elsewhere is moving off similar local shims (route registration, back-stack route decoding, window insets setup) onto the library calls. The tab bar should answer "is this destination one of these routes?" the same way the rest of the app does, so hide/show decisions stay consistent and the code no longer depends on a helper whose meaning is unclear.

Right now `TabBarController` decides tab bar visibility by pulling `route` off the current destination (typed as `WebViewClient2`) and calling `EntryValue.hasRoute(route, Reflection.getOrCreateKotlinClass(X.class))` for many route classes. The large negated conjunction sets `visible = true` only if none of WebcamArchiveOverviewRoute, ResortDetailsRoute2, FullscreenRoute, PisteDetailRoute and so on up to PopupRoute match, the route name doesn't contain "log", and `isDetailScreen` is false. Further down, separate checks return true for DetailRoute/OnboardingRoute, for the immersive-style routes (UserActivityPhotosRoute, ImmersiveRoute, MediaRoute, PlayerRoute, CaptureRoute, EditorRoute, PreviewRoute), each closing its replace group first, and for PaywallRoute.

The issue is the indirection, not the boolean logic. `EntryValue` is a local wrapper whose name says nothing about navigation, and other places in the app are being moved to call `androidx.navigation.NavDestination.Companion.hasRoute`, `getHierarchy`, `NavBackStackEntryKt.toRoute` and `NavGraphBuilderKt.composable` directly. If the tab bar keeps using the wrapper while the rest goes straight to the library, two matching paths exist and could diverge, for example in how serializable route classes get matched.

So I'll swap each `EntryValue.hasRoute` call for `androidx.navigation.NavDestination.Companion.hasRoute`, keeping the same arguments: the destination's route object and the Kotlin class from `Reflection.getOrCreateKotlinClass`. I'm writing the fully qualified name instead of adding an import so every call site is unambiguous and won't clash with any similarly named local types. I won't restructure the long chain into a set lookup or loop. That would be cleaner, but it would mix a behavioural-looking refactor into what should be a pure call-site swap and make review harder. The `int stable = WebViewClient2.stableMarker;` reads stay put. Their purpose is unclear and removing them isn't part of this task.

Edge cases stay as they are. The later calls are still guarded by a null check on the route, so a missing destination still skips the returns there. The `composer.endReplaceGroup()` calls before each early return in the immersive check must stay paired exactly as now, or composition groups go unbalanced. The ordering of short-circuit evaluation, with `isDetailScreen(composer)` in the middle of the chain, also stays the same, which matters because it touches the composer.

The same swap is going in alongside in the analytics transition handler (StartRoute check), the `containsRoute` hierarchy walk, and the nav graph builders, which move to `composable` with the extra null transition arguments. Other users of `EntryValue.hasRoute` still need a look so the wrapper can eventually be dropped. I also need to confirm that the route value typed as `WebViewClient2` here is really the destination the library function expects, so this compiles without casts.

For testing, I'd pin down that the tab bar shows on a plain top-level destination and hides on each excluded route class. That includes a destination whose route name contains "log", a DetailRoute, an immersive route like PlayerRoute, and PaywallRoute. A navigation test driving a `NavController` through those destinations and checking the visible flag would catch any mismatch between the old helper and the library's matching.